Clipping an audio stream from a begin offset is unreliable. Skipping to the start can get past the end of the audio without any error, or fall back to single-byte reads and crawl on decoded streams such as MP3. Clipping should reach the exact start frame quickly, and fail clearly when the begin lies beyond the audio.

The helper computes the number of bytes between the current position and the first frame of the clip, then loops on in.skip. Only when skip returns zero or less does it read one byte, and that read is its only end-of-stream check. The skip contract allows a stream to skip past the end and still report success, so clipBegin beyond the audio may never raise the IOException. For streams that decode on the fly, such as the new MP3 PCM stream, each fallback read() fetches a single byte, which would be very slow over a long offset.

I will read into a scratch buffer instead. Its size is a multiple of the frame size (frame size × 4096), and each read asks for the smaller of the buffer and the bytes still to skip. A negative result means the stream ended, and that becomes the "clipBegin … is beyond the end of the audio" IOException. This keeps reads aligned to whole frames, which an AudioInputStream needs, and works the same on every stream. While here, I will import FilterInputStream instead of using its qualified name. Tests should check that an MP3-decoded clip starts at the right frame and that a begin past the end throws IOException.